The recharge screen sometimes charges a service fee one cent higher than the rate implies. This happens when amount times rate lands exactly on a cent but the floating-point product sits a hair above it. The fee line also fails to update in one display branch. Typing an amount that starts with "." can be processed twice. A payment poll can still act after the screen closes. Fees should be exact and always shown, and input and polling should behave.

When the rate is set, the fee calculation parses rechargeMoney into a Double and multiplies it by payRate. It wraps that double product in new BigDecimal and rounds to two places with ROUND_UP. The BigDecimal keeps the double's exact binary value, so a product that should sit exactly on a cent boundary can be a tiny bit over and round up a whole cent. I'll build the product from decimals instead: new BigDecimal(rechargeMoney) times BigDecimal.valueOf(payRate). valueOf goes through the double's shortest string form, so a rate like 0.006 stays 0.006. ROUND_UP to two places stays, so a real fraction of a cent still rounds up, as 1.998 becoming 2.00 does. The integral recharge helper gets the same decimal multiply, so both screens agree. I parse the amount string rather than the Double, which avoids reintroducing binary error. A test should pin an amount whose exact product falls on a cent and check it is not bumped, plus a case with a sub-cent remainder that still rounds up.

Separately, the final else branch only sets tvAmountActuallyPaid. I'll also write the fee into tvRechargeCharge there, so that label isn't left stale. In the TextWatcher, a leading "." is rewritten to "0." via setText, which fires the watcher again. I'll return right after, so the outer call doesn't keep working on the stale text. In onDestroy, removing message 1 only drops queued polls. I'll also clear payOrderSn first, so any poll that still runs probably finds no order to query. Whether the polling code actually checks for an empty sn still needs a look.